Paged lists go wrong after a failed load-more. The page counter is bumped before the request. If the request times out or returns an error code, the number is never restored, so the next scroll skips a page and the pull-to-load spinner can hang. A failed load should leave the page unchanged and close the spinner, so the user can retry the same page.

In this activity, onLoadmore increments page and then calls getData, which posts request 182 through HttpUtil. When HttpCodeUtil.CodeUtil rejects the response, onRefresh stops the spring view and returns, but page keeps its new value. A link timeout reaches the activity not at all, so it neither rolls back page nor stops the spinner. I will register the activity with setLinkTimeOut and implement the link() callback. It calls springView.onFinishFreshAndLoad and decrements page. In the error branch of onRefresh I also decrement page, but only when what is 182, so other requests cannot move the list's page.

Both rollbacks are guarded by page > 1. A failed first load or refresh therefore never drives page below 1. The empty-page case stays as it is: it still shows the "no more data" toast and keeps the page. I will update the comment to say so. The same pattern goes into the other paged screens. A test should check that a failed or timed-out load-more returns page to its previous value and stops the spinner, and that a failure on page 1 leaves it at 1.